In the onRestoreCompleted branch of RestoreObserver's transaction dispatch, the local holding the unparceled result has an unclear name, code_ohh. Rename it so the stub reads clearly and is easier to maintain, with no change to behavior or to the wire format.

The onTransact branch for TRANSACTION_onRestoreCompleted checks the interface descriptor and then reads an int flag. A nonzero flag means it builds a RestoreResultCode through CREATOR.createFromParcel, and zero means it uses null. It passes that value to onRestoreCompleted and then writes no exception to the reply, because the proxy calls readException. The only problem is the local's name, code_ohh. It is unclear and says nothing about what the value is. I'll call it resultCode, which matches the type and the callback's purpose.

This is only a rename. The order of reads, the null handling and the reply write all stay as they are, so the parcel layout still matches the proxy. I don't want to restructure the null branch or the descriptor check, because that would risk breaking the parcel contract. A test should send a transaction both with and without a result and check that onRestoreCompleted gets the parsed object or null, and that the reply carries no exception.